The image-creation screen's click handling has two problems. The action that opens the full-size template preview swaps the viewer into a container id from the Stripe library's resources instead of the app's own fragment container, so the preview may not land in the screen's host. The catch-all action also goes through an older request launcher that sends the create-image request into a different state than the screen watches. Both should behave like the rest of the screen: the preview opens in the app's container, and the fallback action refetches template details so the screen updates.

ImageCreationClickListener dispatches on `action`. One branch builds a fragment transaction that replaces `com.stripe.android.R.id.fragment_container` with `ImageViewerFragment.newInstance(style, false)` and adds it to the back stack. The bottom-sheet branches load the prompt and style images and compute the budget text and `budgetEnough`. The `else` branch calls `RequestLauncher.launchRequest(viewModel, CreateImageRequest(viewModel, null), viewModel.requestState, null, 12)`. Every branch reads the view model through `fragment.createImageViewModel`.

There are two causes. The container id comes from the Stripe library's R class. It happens to resolve, but it names a library resource rather than the activity's container, so the viewer can end up targeting the wrong id. The app's own `R.id.fragment_container` is the one to use. The `else` branch is out of step with how the screen now loads data. CreateImageFragment's onResume fetches template details with `launchRequest({ TemplateDetailsFetcher(this)() }, imageState)`, and loadData observes `imageState`. Meanwhile CreateImageRequest has become something the CreateImageWorker constructs from itself and invokes to produce the worker's Result, so building it here with a view model and a null no longer fits. I am also unsure what the trailing `null, 12` arguments to RequestLauncher meant.

I could keep RequestLauncher and adapt it, but the fragment already uses the view model's own `launchRequest` with a lambda. Making the listener call it the same way, `viewModel.launchRequest({ TemplateDetailsFetcher(viewModel)() }, viewModel.imageState)`, gives one loading path whose results reach the observer the screen actually has. That lets me drop the RequestLauncher import. I am also switching every `fragment.createImageViewModel` read to `fragment.getCreateImageViewModel()`, which the fragment already uses itself. It should probably return the same view-model instance each time. The budget line calls it twice, so that matters for `wallet` and `currencySymbol` to agree.

The budget logic keeps the same formula. A null wallet still renders as "null" in the text and counts as 0. A missing cost still counts as 0, so the balance is enough. An equal balance is still enough. I am not touching that behaviour, only how the view model is reached. The viewer still opens with `isUserImage` false, so the new ImageViewerFragment hides download and share for this template preview. Other places that still call RequestLauncher or the old CreateImageRequest constructor need a look, because the worker now builds the request differently.

A test should pin down three things. First, the preview action commits an ImageViewerFragment into the app's `R.id.fragment_container`, carrying the style URL and `isUserImage` false, and the transaction is on the back stack. Second, the fallback action starts a template-details fetch whose result arrives on `imageState`. Third, the budget cards still toggle exactly as before for an equal balance, a null wallet and a null cost.